Our toast calls pass a bare 0 as the duration argument, both in the firmware check handler and in several other handlers (sub-device removal, unbinding, WAN setup, Wi-Fi scan). A reader has to remember that 0 means a short toast. The toasts should show exactly as they do now, but the code should state the intended duration by name.

FirmwareCheckHandler shows a toast on the firmware timeout path and in cases 3, 4 and 5. Each one calls Toast.makeText with a resource id and the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so every one of these is already a short toast. The problem is only that the number hides that intent. Swapping in the named constant leaves behaviour byte-for-byte the same. The resource ids, the dismissPopup calls, the removeMessages(1) retry cleanup and the DeviceManager refresh in case 4 all stay as they are.

I also considered a small helper to wrap these toasts. That would touch more structure than this needs, so I am only replacing the literal. The same literal appears in RemoveSubDeviceHandler, both UnbindExecutor callbacks, WanSetter, DeleteMiioDeviceHandler and WifiScanReceiver, so I change those together to keep things consistent. Nothing really needs a new test. At most, a test could check that each of these paths still produces a toast with Toast.LENGTH_SHORT.